The coverage probe array carries a different local name from class to class: `t` in some, `zArr` in others, `arrzArray` in a few. Every class that uses it should give it one name, so the code reads alike everywhere and is easier to search and review.

Today each method in this class (the constructor, getMsgText, setMsgText, getMsgActionTitle, setMsgActionTitle) assigns the result of $jacocoInit() to a local boolean array named `t`. It then sets one probe slot, 0 through 4, to true. Other classes do the same thing but call the local `zArr` or `arrzArray`. The behaviour is identical everywhere, so only the naming differs. I'll name the local `$jacocoInit`, matching the method that returns it. That is legal Java because locals and methods live in separate namespaces, and the name says plainly where the array comes from. A shorter generic name like `probes` would be another new convention with nothing tying it to that method.

This is a pure rename. The probe indices and their order relative to the field assignments and returns stay exactly as they are. The same rename has to be made in the other model, request, and view-binding classes, including anonymous inner classes and static initializers. A test should check that each method still marks the same probe index, and that getters and setters still round-trip their values.